When the Ludo game screen is closed, some voice state is left behind. The fake mic-wave loop keeps going, the microphone recorder stays open, and queued handler work can still run. Reopening the game afterwards may also think voice is already joined. The teardown should fully clean up so a fresh game starts clean.

Right now `onDestroy` in `GameLudoPresent` calls `destroyLudoVoice()` and unregisters the broadcast receiver. The voice teardown removes the event listener from `VoiceStreamService`, leaves the channel and releases it. It never touches `isFakeWave`, `audioRecordMic` or `handler`. Pending messages or runnables can therefore fire after the activity is gone, and the recorder keeps holding the microphone. `joinAgora` also stays true after we leave the channel, so a later join check may wrongly skip joining.

In `onDestroy` I set `isFakeWave` false first, so any loop that checks it stops rescheduling. Then I stop `audioRecordMic` and null it, and call `handler.removeCallbacksAndMessages(null)` to drop everything still queued. I reset `joinAgora` inside the voice teardown, right after `release()`, so it always matches the real channel state wherever that teardown is called from. A test should destroy the presenter and check that the recorder is stopped, no handler callbacks run, and `joinAgora` is false.